The SDK's dialog manager never forgets a dialog. Every dialog shown stays tracked after it is dismissed, so the list keeps growing. When several dialogs are tracked, the dismiss callback runs once per dialog that has a progress bar. Closing the dialogs should empty the tracking, and the caller should be notified once. The login test should confirm that nothing stays tracked after a successful login.

Today DialogManager keeps its static `dialogs` and `progressBars` lists, and the comment says entries are only ever added. The dismiss path loops over every tracked dialog and passes the same callback to `finishProgress` for each one. Each progress bar then runs that callback after its delay, so a caller like the login flow can be notified several times. I'll give the callback only to the newest entry, the one at index `dialogs.size() - 1`, and clear both lists after the loop. I'm not adding per-dialog removal on dismiss, because clearing once after the loop keeps the two parallel lists aligned by index. The existing skip for dialogs that are no longer showing stays as it is.

One edge case needs a look: if the newest dialog has no progress bar, the callback may not fire at all, so I should check how `finishProgress` handles a null bar. In LoginJobsTest, after the first successful `loginBack`, I'll read the private static `dialogs` field through ReflectionHelpers and assert it is empty. That pins down that dismissing the login dialogs leaves nothing tracked.